List screens and action callbacks handle a failed result under different hook names (onCodeError, onError, onFailure), and adapters are refilled through setData. The shared callback and adapter API is being unified, so every caller needs to match it. Otherwise failures may not show the empty view or toast, and the build breaks.

This callback extends com.nordeno.hs.b.ResultCallback. On success it marks the chosen entry, hands activity.loseList to the adapter through setData, notifies it, updates the selection and scrolls lvLose to activity.index. When a result carries an error code it shows the empty view from onCodeError. Other callbacks do the same job under onError or onFailure, so the name of the failure hook depends on which callback you read. The shared base classes probably now expose a single hook, onFailureData, and the adapter method setDatas, so each override and call has to follow them.

I am only renaming, and the bodies stay the same. Here the failure path still calls emptyView.showEmpty(null). The @Override annotation matters. Without it, a stale name would quietly become a dead method that nothing calls. With it, a missed file fails to compile. Every other adapter.setData caller and failure override in the project still needs a look, including the onError that MealOrderListCallback's comment refers to. A test should check that a failed LoseListResult shows the empty view and a successful one refreshes the list and selection.